In the outbound/inbound document list, when the out-warehouse type is 400 and a record has no salesman name or phone, the salesman field shows the literal text "null" and stray brackets. It should show "无" for a missing value, like the other fields on the row already do.

For type 400, tv_yw is built by checking TextUtils.isEmpty("" + item.getSalesmanName()) and the same for getSalesmanPhone(). Prefixing with "" turns a null into the string "null", which is never empty. So a missing name or phone takes the else branch and prints "null（" or "null）" instead of "无". The other fields in this branch, such as getOutDate(), getInDate() and getCreateTime(), pass the value to TextUtils.isEmpty directly, and that handles both null and "".

The fix is to drop the "" + concatenation and pass the getters straight to isEmpty. This matches the neighbouring lines and keeps the existing output format. I am not touching the bracket logic. When only the name is missing, the text still reads "无" followed by the phone and a closing "）". A test should cover four cases: name and phone both present, both null, both empty strings, and one null with the other set. It should check the text shown in tv_yw for each case. The else branch may use the same pattern and probably deserves a look too.